Activities tint the status and navigation bars through several different helper classes: StatusBarTint, StatusBarTintManager and multiple StatusBarConfig variants, each in its own package. This duplication is confusing and fragile. Every screen should use one status-bar tinting library consistently, with no change in appearance.

In ThreeDataActivity, after enabling translucent status on KitKat and above, the code builds a StatusBarTint from widget.tint.statusbar. It then enables status and navigation bar tinting and sets the status bar colour to R.color.titlebg. Other activities do the same job with differently named helpers, so we carry several near-identical wrappers. The method names already match the readystatesoftware SystemBarTintManager API: setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor. For this file, swapping the import and the constructed type is enough, and the calls stay as they are.

Across the other activities, the SetSafePhoneAct and SetSafePassWordAct helpers use setStatusBarEnabled, setNavigationBarEnabled and setStatusBarColor. Those calls have to be renamed to the Tint forms. SecuritySettingAct and its sibling call setTintColor, which SystemBarTintManager probably also offers, but I should check that.

A test should confirm that the status bar still shows titlebg on KitKat and later. It should also confirm that nothing breaks on older devices.